The video preloader in PreloadHelper hashes each URL into a cache key with its own private MD5 routine. The project already keeps a shared MD5 helper in its base utilities. The preloader should produce its cache keys through that shared helper, so there is one place that decides how a URL becomes a hex digest and no duplicate hashing code to maintain.

Right now, when PreloadHelper builds a PreloaderURLItem for a playEntity's video URL, it calls a private cacheKeyOf. That method runs MessageDigest MD5 over the URL's UTF-8 bytes and formats each byte as two lowercase hex digits. If anything throws, it falls back to String.valueOf(url.hashCode()). This duplicates the shared Md5Util in the base utils package. I'll switch the key to Md5Util.hexDigest(playEntity.getVideoUrl()), delete cacheKeyOf, drop the java.security.MessageDigest import and add the Md5Util import. The URL array, size and callback wiring stay as they are.

What matters is that the keys don't silently change. Entries already cached under the old keys must still be found, and any other code that computes the same key from the URL must still match. I still need to check that hexDigest hashes UTF-8 bytes, returns lowercase hex and pads each byte to two digits. I also need to check what it does on failure or with a null URL, since the local hashCode fallback goes away with the method. A small test should run a known URL through hexDigest and assert the exact 32-character lowercase MD5 string that cacheKeyOf would have produced. The other edits in this batch are the same kind of small cleanup and don't touch this path.